The order query callables call Room helpers through the single-letter names `DBUtil.b` and `roomQuery.r()`. These don't match Room's public API, so the code is hard to read and may not build against the Room library. The callables should use Room's real named methods.

In `QueryOrdersReleasingCallable.call()`, the cursor comes from `DBUtil.b(dao.database, roomQuery, false, null)`, and in the finally block the cursor is closed and then `roomQuery.r()` releases the query. These look like Room's `DBUtil.query` and `RoomSQLiteQuery.release`, only under names whose meaning is unclear. Anything depending on the published Room artifact probably needs the real names. So I'm switching to `DBUtil.query` with the same four arguments and to `roomQuery.release()`. Control flow stays as it is: close the cursor, then release, which keeps the comment that this callable must not run twice.

`QueryOrdersCallable` has the same pattern in `call()` and in `finalize()`, so it gets the same renames. The other call sites still need a search for leftover `b(`/`r()` uses. A test should run the callable against an in-memory database and confirm that the order rows map correctly and that the query is released after the call.